Two screens have nothing behind them in the data manager. The role relationship canvas needs to open on a book's graph: every role that belongs in the graph, shown at the position it was last saved at and carrying the relationships it points out to other roles. Today there is no way to load that. The older name and place generator pages also still send their requests through the data manager and wait for a result or an error notification. They should get names back, worked out on the device from the bundled generator tables, so both features work again.

The data manager already knows which roles make up the relationship graph: getRoleRelationshipGraphRoles(bookUuid) returns them, and getRoleRelationshipCount sits next to it. The new canvas, RoleRelationshipView, works with NodeItem objects, though, and the activity asks for them through DataSyncManager.getInstance().getRoleNodes(bookUuid). Each role keeps its relationships as a serialized list in role_relationship. That list mixes two kinds of record. A nodeOnly record holds only the node's position, and the ordinary records are edges with a targetId. So the task is to parse that list once for each role and sort the records into those two groups.

For each role I build a NodeItem from its uuid and its title. The title goes through truncateIfNotVip so names show the way they do everywhere else, and the activity does the same when it places a role by hand. A nodeOnly record feeds its points to setPoints. That method marks the node as positioned only when the array has at least two values, so a missing or short record leaves the canvas free to lay the node out. Any other record becomes an edge only if its targetId is not empty, because a blank target would draw a line to nowhere. I could have the view parse role_relationship itself, but the view is kept free of data-layer types, and putting the parsing here keeps it all in one place.

The generator pages call request(params) with "action", "getRow", and either "sex" or "placeType". They listen for notify_generatorRetrunStart, then notify_generatorRetrunDone carrying an ApiResponse<JsonElement>, or notify_generatorRetrunErr. Rather than change each page, I keep that contract and answer it locally through NameGenerator.generateForRequest(params). I wrap the list as {"code":1,"data":{"nameArr":[...]}}, with ApiResponse.CODE_SUCCESS as the code. Then I turn it into the typed response through Gson with a TypeToken, so the pages read it exactly as they read a server reply.

Edge cases. A bad params map or a table lookup that fails throws a RuntimeException. I log it together with the params and post notify_generatorRetrunErr, so a page never hangs on the start state. In getRoleNodes, a role with an empty or malformed role_relationship should probably come back from Relationship.parseList as an empty list. That needs a check. If it does, the role still shows up as an unpositioned node.

Tests should check these things. A role with only a nodeOnly record comes back positioned with no edges. Records with an empty targetId are dropped. Titles are truncated for users without VIP. A generator request posts Done with code 1 and a nameArr array, and a request that throws posts Err.